The blurred background image loads in MainActivity, PlayerActivity and Enumerate all wrap the Glide call in casts to RequestBuilder and import classes that exist only for those casts. The casts hide the real types and clutter the code. The loads should read as plain fluent Glide chains, with the same behaviour.

When a "bimg" extra is present, MainActivity loads it into bufferImage as a bitmap with a BlurTransformation. The whole chain is wrapped in a cast to RequestBuilder<Bitmap> before into() is called, which is why RequestBuilder and Bitmap are imported. Glide's asBitmap() already returns a RequestBuilder<Bitmap>. I expect transform() to hand back a builder of the same type, so the cast adds nothing and can go along with both imports. I'll check that Bitmap has no other use in the file before removing its import. Otherwise the compiler will flag it.

PlayerActivity and Enumerate have the same pattern, there with raw RequestBuilder locals, and I'm collapsing them into single chains too. Nearby redundant casts go at the same time: the DossierData casts in Enumerate, and the casts and empty varargs arrays in CreateVideoActivity. No test is needed beyond a clean build and seeing the blurred image still appear when "bimg" is passed, and not at all when it is null.